The licences refresh interactor no longer builds against the updated auth3 client, whose licences API type and its public and restricted fetch methods now have different names. The interactor should work with the current client and keep refreshing both licence sources as it does today.

Right now `RefreshLicensesInteractorImpl` imports `app.auth3.LicenseApi` and calls `api.publicLicenses()` and `api.restrictedLicenses()`. The client now exposes `LicencesApi`, with `getPublicLicences()` and `getRestrictedLicences()`, so these references break. I import the new type under the alias `LicenseApi`. That way the constructor parameter and every other mention in this file keep their current name. Renaming every use to the British spelling would touch more lines for no change in behaviour, and it would mix spellings with the rest of the module's `License` naming.

Each fetch keeps the same flow. It clears the source, fetches, tags each item with "public" or "restricted", and passes the list to `localStore.deleteAll`. The new methods probably return the same element type with a mutable `source`, which I still need to confirm. The DI wiring that builds this interactor, and any fakes or mocks of the API in tests, will probably need the new type and method names. A test should check that each fetch calls the matching renamed method and tags the results with the right source string.